The search screen composables (SearchInputPreview, searchInputSize and SearchScreen) are typed against the project's own modifier and text-style classes. They also hook up recomposition by writing straight into a field of the restart scope. As a result they cannot take or return a standard Compose `Modifier`, and they don't line up with the other screens being moved onto the public Compose API. I want these functions to accept and return ordinary Compose modifiers and text styles, and to register their restart callbacks through the public runtime interface. Their behaviour must stay the same: same layout, same skipping, same recomposition.

Today SearchInputPreview, searchInputSize and SearchScreen all use `Modifier2` for their modifier parameters and return values. SearchScreen holds its body and text styles in `TextStyle3`. Both composables end the same way: they take the result of `restartComposer.b0()` as a `RecomposeScopeImpl` and write a restart object into its `d` field. For SearchInputPreview that object is `ModifierContentRestart`; for SearchScreen it is `SearchScreenRestart`. This works only while every caller also speaks `Modifier2`, and it depends on a field name whose meaning is unclear from here.

The need comes from the surrounding screens. NavigationCards, SummaryComposables and RestrictedProductComponents are all moving to `androidx.compose.ui.Modifier`, `TextStyle` and `ScopeUpdateScope.updateScope`. If this file keeps the old types, a modifier built elsewhere can't flow into SearchScreen, and the restart wiring stays on a private field. So I'll switch the parameter and return types to `Modifier` and the style locals to `TextStyle`. I'll hold the result of `b0()` as a `ScopeUpdateScope` and pass the restart object to `updateScope` instead of assigning the field.

There is another route the code suggests: keep `Modifier2` internally and convert at the boundary. I'm not taking it. searchInputSize is passed straight into `ModifierFactory2.applyShape` and into `SharedComposeHelpers.testTag`, so a conversion layer would just spread wrappers through the call chain. The sibling files go straight to the public types, and matching them keeps one convention across the screens. For the empty modifier in SearchInputPreview, `Modifier.Companion` replaces `Modifier2.INSTANCE.empty`. NavigationCards makes the same substitution for its default.

Behaviour has to stay identical, so I'm changing no flag arithmetic. In SearchInputPreview, `changed | 6` and the `C(dirty & 1, (dirty & 3) != 2)` check stay as they are. The modifier is still overwritten with the empty one before use, so the restart still captures that empty modifier rather than the caller's. In SearchScreen, the `TextStyle.copy` call keeps the mask 16777214, so only the primary text colour replaces a value from the body style. The restart object still captures the original `changed`, not `dirty`. The padding chain in searchInputSize and its height of 40 are also untouched.

What else needs work: the helpers this file calls must accept and return `Modifier`. That covers `FillModifier`, `PaddingModifiers`, `ModifierFactory2.applyShape`, `SharedComposeHelpers.testTag` and `ComposeLayoutUtils.ContentWithModifier`. `TextStyles.bodyMediumStyle` must return a `TextStyle`, and `TextStyle.copy` must exist with the same argument list. `b0()` must hand back something that implements `ScopeUpdateScope`. `ModifierContentRestart` and `SearchScreenRestart` must be acceptable to `updateScope` and must take a `Modifier` in their constructors. I still need to check each of these. Any caller of SearchScreen or searchInputSize that builds a `Modifier2` also has to move over. The `RecomposeScopeImpl` import probably becomes unused here, but I'll confirm before touching it.

For tests, I'd pin down that SearchScreen still composes a field carrying the "searchInput" test tag. The field should still be full width with the same padding and fixed height, and its text should still be in the theme's primary text colour. I'd also check that a recomposition triggered through the scope reruns the function with the same arguments. For SearchInputPreview, a restart should still use the empty modifier whatever modifier was passed in.